After a successful booking, the e-ticket list shared through TicketStore should hold only the train just booked. On the first booking in a session, any entries already in that list stay ahead of the new train, so e-ticket screens can show stale tickets. Every booking should leave exactly the new ticket.

Today ErsPrepTask keeps a static ticketList. When reservation has ticket details and ticketList is null, it takes the list from TicketStore.getInstance().getTickets() and does not clear it. Only later runs clear it. So on the first run any entries TicketStore already holds stay in place, and the new TrainSchedule is appended after them. TicketStore hands out one shared list, and the e-ticket screens read it, so they can see leftovers from earlier in the session. The fix is to keep the lazy fetch and clear unconditionally afterwards. Emptying TicketStore's list from some other place would not match the comment promising one train per run. I also update the field's Javadoc and the inline comment to say every run clears and refills.

MobUserExistActivity and TicketGenerationTask use the same null-check-then-else-clear pattern, so they get the same change. A test should prefill TicketStore's list, then run a first booking and assert the list holds exactly one schedule for the booked ticket.